When a member taps "Ver tienda" on a reservation, the stores map opens zoomed on that store. Then the location prompt or a GPS fix takes the camera away from it. Denying the prompt centres the map on all of Spain. Granting it recentres on the member's own position at street zoom. Either way the member loses the store they asked to see. The map should stay on the chosen store whatever the permission answer or fix. The plain stores map should keep its current behaviour: Spain by default, then the member's place once there is a fix.

ShopsFragment asks for fine location when it opens. In onRequestPermissionsResult, only a single granted ACCESS_FINE_LOCATION result goes to getLocation(). Every other result shape calls centerSpain(). getLocation() requests one update from GPS and one from the network. Whichever arrives goes through centerCurrentPosition, which calls moveCamera(position, 12), enables the my-location layer and hides locationRequest. Neither path checks whether the fragment was opened for a single store through the SINGLE_STORE argument. So the zoom-17 camera on the store holds only until the prompt is answered or a fix lands.

I will make both paths respect SINGLE_STORE. In onRequestPermissionsResult, the non-granted branch calls centerSpain() only when getArguments().getString(SINGLE_STORE) is null. In centerCurrentPosition, only the moveCamera call is guarded. The my-location layer is still enabled and locationRequest still hidden, so the member sees their dot next to the store without the camera jumping. I considered skipping the location request entirely for a single store. But the permission and the blue dot are still useful there, and guarding the two camera moves is the smaller change. Both GPS and network updates may arrive. Each goes through centerCurrentPosition, so one guard there covers both. The comments describing these paths need a short note about the single-store exception.

An edge case is that a grant may already be in place when the map opens, so no prompt happens and a fix arrives right away. The guard in centerCurrentPosition handles that as well. When the SINGLE_STORE argument is null, both branches behave as before.

For tests, seeTheStoreZoomsTheStoresMapOnIt in ReservationsTest should pin both halves. First it opens the store from the Barcelona reservation. Then it answers the last requested permission with a denial through menu.onRequestPermissionsResult and checks the camera is still at zoom 17 on 41.4036, 2.1905. Second, it grants ACCESS_FINE_LOCATION, reopens reservations, opens the store again, simulates a fix at 40.45, -3.69, and checks the camera again. The open-and-wait steps and the camera assertions repeat, so I will pull them into private helpers in the test. Simulating a GPS fix is already done inline in StoresAndRentTest. I will move that into a locationFix(latitude, longitude) helper on Screens, which simulates the location on the application's LocationManager and then idles. StoresAndRentTest will use the helper too.

StoresAndRentTest should also gain an assertion that the plain map starts at zoom 4 over Spain, at latitude 40.2085, before any fix. Together with the existing zoom-12 check after the fix, that shows the general map did not change.